The catalog DAO interface is named ModelCatalogCleaner, after the one default method it carries. The name is misleading: the database accessor, the Koin bindings and the repository all treat it as the catalog DAO. On top of that, a separate ModelCatalogStore alias exists only so the interface can cast itself to its implementation. The interface should carry the DAO name everywhere it is used, so the catalog data layer reads plainly and matches the other DAOs.

Right now the interface ModelCatalogCleaner holds deleteStaleModels. That method casts `this` to ModelCatalogStore, which is a typealias for CatalogDaoImpl, and reads the stored ids through the implementation's db. In this DI file I import ModelCatalogCleaner, provideCatalogDao returns it, DefaultModelRepository gets it through scope.get<ModelCatalogCleaner>(), and androidModule registers single<ModelCatalogCleaner>. The names are the problem. The accessor is already getCatalogDao and the implementation is CatalogDaoImpl, so the interface should be called CatalogDao.

I am renaming the interface instead of adding a second CatalogDao interface next to the old one. Keeping both would leave two binding keys in Koin, and the existing cast would still depend on the alias. Renaming means every reference has to move at once. That covers the AppDatabase abstract getter, the AppDatabase_Impl override and its DAO class map key in i(), CatalogDaoImpl's supertype, CatalogRepositoryImpl's dao field, and here the import, the provider's return type, the scope.get call and the single<> key. Koin resolves by type, so the registration and the get must change together, or the repository lookup fails at runtime instead of at compile time. I drop the ModelCatalogStore alias and cast directly to CatalogDaoImpl, which it already named. A test should check that the Koin graph resolves CatalogRepository, and that deleteStaleModels still deletes only stored ids that are missing from the list it is given.